The backup guide dialog's click listener is typed against opaque builder and params classes (b_2, k_2, g_2). It reaches the context by casting an internal params field and reading its `a` member. This makes the code hard to read and easy to break whenever those internals shift. Other dialogs in the app are moving to the standard Material alert dialog builder. This listener should follow them, so it accepts that builder and gets its context through the public API.

Right now BackupDialogClickListener keeps a `b_2` as dialogHolder. In onClick it widens it to `k_2` and gets the Context by casting `builder.b` to `g_2` and reading `.a`, once in the video branch (type 0) and once in the default branch. That depends on the layout of a params object that nobody can reason about from this file. The call sites that build these dialogs are switching to MaterialAlertDialogBuilder elsewhere. A listener that still expects `b_2` would stop matching whatever builder those call sites now pass in. The call site that builds the backup dialog and creates this listener probably needs the same switch, and I still need to check it.

I'll type the field and constructor parameter as MaterialAlertDialogBuilder. In onClick I'll hold it as AlertDialog.Builder, its superclass, and call getContext(). That replaces the cast chain with a documented accessor that gives the builder's context. I could keep the cast into the params object, but that would bring back the fragile field access this work is meant to remove. Behaviour should otherwise stay as it is. The type 0 branch still picks a video by backupFor, and any value other than exactly "Launcher" (null included) gets the second video. Non-zero types still require backupLink to be non-null. A test should confirm that both branches receive a usable Context from the builder, and that the video choice and null-backupLink failure do not change.